The access tests leave two login and user-management paths unchecked. One is a staff login where "admin" is typed as the RUT. The other is creating a user whose RUT already exists, which should warn and leave the existing user untouched. Each should give a clear message: "Credenciales incorrectas" for the admin login, and "Ya existe un usuario con ese RUT" for the duplicate. The stored waiter's name must not be overwritten. Without tests, a regression here could lock out or clobber real staff accounts.

In AccesoTest, entrarComoPersonalErroresYSesionActiva loops over triples of RUT, password and expected toast, covering RUT format, an empty password, an unknown user and a wrong password. The create-user test only checks "Completa todos los campos" for an empty form before creating "55555555k". Neither covers "admin" typed into the staff login, which is not a valid RUT. The app should probably treat it as an admin credential attempt and answer "Credenciales incorrectas", not a RUT-format message. Neither test covers creating a user over the seeded 123456785.

For the login I add one more triple to the existing loop instead of writing a new test, because the loop already drives entrar and reads toast(). For the duplicate, I fill the same dialog with 123456785, "Otro" and "9999" and press btnCrear. Then I check two things together: the toast "Ya existe un usuario con ese RUT", and that usuarios/123456785/nombre still reads "Mesero Demo". Asserting the stored name matters because a warning alone could hide an overwrite that happens anyway. Reusing the dialog afterwards for 55555555k also shows that the dialog stays usable after a rejected attempt, since the following steps create that user. The app code behind these messages still needs a look to confirm it produces exactly these strings.